The background picker adapter does not compile against the real RecyclerView and Picasso libraries. It extends RecyclerView.f, overrides methods called j, l and c, and loads images through c.d.a.t and c.d.a.x with calls like q, l, j, g and d. None of these names match the published APIs, so the @Override annotations have nothing to attach to and the image calls cannot resolve. The adapter should be written against the standard RecyclerView adapter and Picasso request APIs. Its behaviour must not change: remote thumbnails or bundled drawables still follow BackgroundFragment.useRemote, with the loading placeholder shown.

Today BackgroundAdapter reads BackgroundFragment.useRemote on every call. When the flag is set, it binds the thumbnail URL of each BackgroundItem. Otherwise it binds a drawable id from localImages. In both cases it shows R.drawable.loading as a placeholder and loads into holder.thumbnail. Item count follows the same flag. The logic is fine, but every library-facing name is an unclear short form: RecyclerView.f, the overrides j, l and c, the types t and x, and their calls q, l, j, g and d. Because of that, the class doesn't line up with RecyclerView.Adapter or with Picasso.

I'm replacing each name with the public API it corresponds to, by role. The class extends RecyclerView.Adapter<BackgroundViewHolder>. The bind method becomes onBindViewHolder, view creation becomes onCreateViewHolder, and the count becomes getItemCount. Image loading goes through Picasso.with(context) to get a Picasso instance. From there I use load with either a URL string or a resource int, then placeholder, then into. I'm deliberately not restructuring anything else, such as caching the flag in the adapter or splitting it into two adapters. The comments already warn that bind and count must read the same flag, and the goal here is fidelity, not redesign. The comment in getItemCount refers to j(), so it has to stop using that short name.

The same cleanup has to happen consistently elsewhere. BackgroundViewHolder, ShapeHolder, ShapeAdapter, ColorAdapter and ColorViewHolder use the same short forms. In those classes, RecyclerView.c0 becomes ViewHolder and j() becomes getAdapterPosition(). The image calls b and e become noFade and into, and c.d.a.e with its a and b callbacks becomes Picasso's Callback with onSuccess and onError. The Picasso dependency in the build configuration probably needs a look, so that with(context) exists in the version in use.

For tests, I want getItemCount to return remoteItems.size() when useRemote is true and localImages.length when it is false. Binding should request the thumbnail URL or the local resource at the given position, with the loading placeholder applied. A build check is also worth having, to confirm the overrides actually override.